A notification or widget tap that names a place the app has no info for, and that the server does not know either, should leave the main screen running on the place it already showed. It should not stop drawing or switch place. A null passed to ObjectUtils.assertNotNull should be reported and execution should go on, so the guards that callers already have can handle it.

Today assertNotNull throws IllegalStateException on null. That makes the null guard right after it in TimeMomentPicker dead code. Probably the same throw, raised on the GL thread, is what ends drawing when a tap selects an unknown place, though I still need to trace that path to confirm it. check already does what I want: it logs a severe message with the stack and returns. So I'll have assertNotNull call check(value != null, message) and still return the value. I prefer this over removing calls site by site, because every caller keeps its report and the fix is made in one place. The other assert… methods keep throwing. I'll update the class doc and the doc on check to say this.

Callers that relied on the throw now get null back. In LandscapeOrganizerViewModel, case 13 now goes on to showcaseRepository.onActivityResult with a null folder URI, so its comment needs updating, and so does the one in TimeMomentPicker. Other callers that dereference the returned value would now fail later with a NullPointerException, and each one still needs a look. A Robolectric test should tap "gn:9999991" and wait for the server request. It should then check that the GL thread still draws and that the resolved location, the selected id and the landscape id are unchanged.